The EvlaLix rewriters still work with their own local expression classes, while the shared expression model lives in GarleDex. Move the column-pair matching onto the GarleDex column expression types, so that every rewriter works on one expression model and the duplicate classes stop drifting apart.

ColumnPairMatcher.isEquivalent takes two NamedExpression arguments. It first asks an ExpressionComparator whether their getExpression() results are equivalent. After that it checks, with PropertyUtils.sameName, whether one side's name matches the other side's alias, in either direction. The related translators, such as OctetLengthTranslator, and the boolean predicate rewriter are moving to GarleDex types at the same time (ColumnExpression, OperatorExpression, Literal). Keeping NamedExpression here would leave this matcher incompatible with the callers that will hold ColumnExpression values.

The change itself is small. I import GarleDex.ColumnExpression, change both parameter types, and read the wrapped expression through getValue() instead of getExpression(). The name/alias logic and the sameName calls stay as they are. One thing I still need to check is whether ExpressionComparator.equivalent accepts whatever getValue() returns, and whether getName and getAlias keep the same null behaviour for unaliased columns. A test should pin down three cases: name matching alias in each direction returns true, and equivalent values with no name/alias match returns false.